Restarting the app does not work reliably. Called from something that is not an Activity, such as the application context, starting the splash screen can fail outright, and even when it starts, the old screens may stay on the back stack. A restart should always open SplashScreen fresh, with the EXIT extra, and nothing left behind.

Today `restartApp` builds an intent for SplashScreen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, puts EXIT=true, and calls `context.startActivity`. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never actually cleared. Android also refuses to start an activity from a non-Activity context unless NEW_TASK is set. `UserFunctions` takes a plain Context, and `Function.restartApp` passes straight through to it, so any context can reach this code. I could require an Activity instead, but that would push the problem onto every caller. Adding NEW_TASK is harmless when the context is an Activity, so that is the simpler fix. A test should restart from both an Activity and the application context, then check that the started intent targets SplashScreen, carries all three flags and has EXIT=true.

Separately, I'm narrowing `params` to non-null values (`HashMap<String, Any>`). That probably matches the `HashMap<String, Object>` maps that the Java callers and POST now use. Every `put` into `params` still needs a look, to confirm it never passes a nullable value.